Several list adapters carry type casts that do nothing, because the value is already of the target type. In the food replacement list, the serving ratio shown next to each food name is cast to float in every title variant, and it already is a float. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. The goal is to remove them so the code reads plainly. What users see must not change: names, ratios, measures, labels and calorie figures should render exactly as they do today.

The adapter builds an item title from the capitalised food name, the ratio formatted with "%.2f" under the default locale, and the measure. Depending on the hints data, it may also append the first measure's label. There are two branches. One handles custom foods, where macros are computed by multiplying parsed strings by `ratio`. The other handles food details, where `ratio` is declared as `float ratio = ...getFoodDetail().getRatioFactor()`. Every call that formats the ratio for the title wraps it in `(float)`. In the food-detail branch that cast does nothing. The value is already a float, and String.format boxes it to Float either way.

For the custom-food branch, the declaration of `ratio` lies outside the part I'm editing. I need to confirm it is a float before dropping the cast there. The neighbouring lines multiply `Float.parseFloat(...)` by it and format the result with "%.2f", which fits a float, so it probably is one. If it turned out to be a double, removing the cast would format the double directly instead of a narrowed float. At two decimals that could in rare cases round a value differently. So I'll check the declaration rather than assume.

I'm not touching the casts that remain meaningful. The `(int)` casts on calorie results elsewhere truncate real values and must stay. The choice is between deleting the redundant casts and leaving them with a suppression comment. Deleting them is simpler and changes no behaviour. I'm also not restructuring the repeated title-building code, even though the near-identical `setText` calls invite pulling them into a helper. That is a separate refactor and would widen the review surface for what should be a no-op cleanup.

The same sweep covers other adapters in the same style. One is an int calorie value cast to int again before concatenation. Another is an int calorie cast to int inside an expression. In a diary adapter, a double is cast to double before multiplying by the ratio. In one adapter, an `(int)` cast of `calories` is folded straight into the `convertCalories` call. That one needs a look at the type of `calories` and at the parameter type of `CalorieUnitUtils.convertCalories`. If `calories` is not an int, passing it directly either won't compile or changes which overload is chosen. The removed `(int)` would then have mattered, and it should stay.

Edge cases in this file are unaffected by the cleanup but worth keeping in mind. An empty name still throws in `substring(0,1)`. An empty measures list still throws at `get(0)`. The locale-dependent decimal separator also stays as it is. None of these interact with the cast, and I'm leaving them alone so the change stays behaviour-neutral.

A test should pin down that the rendered title text is identical. For a food detail with ratio 1.5 and measure "cup", under a fixed locale, the title should read with "1.50" in both the plain form and the form with a hints label. The custom-food path should show the same for its title and macro strings. A quick check that the project still compiles without new warnings in these adapters confirms the cleanup did what it was meant to.